The broadcast chat screen no longer fits the rest of the app. The shared error-handling helpers, the error-message lookup, the generated Dagger component builder, the presenter type and the chat item holder have all been reworked or renamed. The call join screens already use the new forms, but this activity still refers to the old ones. Its layout manager is also configured through single-letter calls that nobody can read. The screen should build against the current shared code and behave as before: a loading placeholder, error messages, a send-progress swap and a snackbar on send failure.

Today the activity builds its graph through `DaggerBroadcastActivity_BroadcastComponent`, using `appComponent(...)` and `broadcastModule(...)`. It handles errors with `CompositeErrorHandler.create(listOf<ErrorHandler>(...))` and places `SimpleErrorHandler` and `SnackbarErrorHandler` inside it. Messages come from `ErrorMessages.getErrorMessage`. The broadcast status stream gets the not-yet-loaded rule and an error message over `broadcast_activity_content`. The send status stream swaps `broadcast_activity_input_button` for `broadcast_activity_input_progress` while a `ChatItemPlaceholder` is pending, and shows a snackbar for any other `CallError`.

The shared code has moved on. The join activities now compose rules with `ErrorHandler.of` over a list of `ErrorRule<? super CallError>`. They match by class with `ClassErrorRule.of`, return a `Dismissible`-style lambda to undo the UI, and look up text with `ErrorMessages.getMessage`. The join and join-other components are built with `setAppComponent` and `setModule`. This activity has to follow those names, because the older helpers are what it still calls.

I keep the structure of each subscription exactly as it is and only switch the vocabulary. In Kotlin the list type becomes `listOf<ErrorRule<in CallError>>`, which matches the Java `? super CallError` wildcard. `NotYetLoadedRules.notYetLoaded` and `ErrorMessageHandler.create` are already used the same way in the join activities, so they stay. `ClassErrorRule.of` needs its type arguments spelled out, `<ChatItemPlaceholder, CallError>`, because the Kotlin lambda alone probably won't let the compiler infer both. The placeholder branch still sets the button INVISIBLE and the progress VISIBLE. Its dismissible still restores them. `SnackbarRule.create` replaces `SnackbarErrorHandler.create` and takes the same message provider and content view. I don't add a new abstraction here, because the join screens show the intended pattern and diverging would defeat the point.

For the graph, I switch to `DaggerBroadcastComponent.builder()` with `setAppComponent` and `setModule(BroadcastModule(this))`. `BroadcastComponent.viewModel()` now returns `BroadcastChatPresenter`. The adapter provider takes a `TextItemDelegate` in place of `TextBroadcastItemHolderManager`. `provideViewModel` becomes a binding from `ResourceLabelFormatter` to `LabelFormatter`, and its name no longer matches what it provides, which is unclear. That also drops the explicit `BroadcastChatPresenterImpl` binding. I still need to check how `BroadcastChatPresenter` gets provided after this. The presenter must also still expose `observeBroadcastStatus`, `observeSendStatus` and the other calls the activity makes.

The layout manager's `a(true)`, `c(false)` and `b(true)` calls are unreadable. I replace them with `setRecycleChildrenOnDetach(true)`, `setStackFromEnd(false)` and `setReverseLayout(true)`. The mapping matters, since reverse layout decides whether new messages appear at the bottom. If any letter maps to a different setter, the chat order flips quietly. I'll confirm the list still renders newest-at-the-bottom as before.

A test should pin down the send flow. A `ChatItemPlaceholder` hides the input button and shows progress. A following success restores both. A non-placeholder `CallError` produces a snackbar with the text from `ErrorMessages.getMessage` and is not swallowed by the class rule. On the broadcast status stream, the loading placeholder and the error message should both appear over the content. A rule dismissed twice, or an error arriving while still loading, should leave the views consistent.